The chat room tests each start their own room activity by hand, keep its controller in a field and remember to pause, stop and destroy it and close the shared setup in an after-method. Activities opened partway through a test, such as the location view, the friend picker or the in-chat web page, are built and set up but never torn down, so they can outlive the test alongside the server and sockets. I want the shared chat room setup to own the whole lifecycle, so that every activity a test opens and the setup itself are cleaned up after each test, without every test class repeating this.

Right now ChatShareTest creates a ChatRoomSetup in its @Before, opens a peer queue for Bo, builds ChatDetailActivity with Robolectric.buildActivity on the room intent, and in @After drives that controller through pause, stop and destroy before calling setup.close(). The individual tests then open further screens the same way: ShowLocationActivity from the map intent, ChooseOneFriendForwordAct from the card pick, ChatContentHttpIntoWebViewAct from the link. Those come from buildActivity(...).setup().get() and their controllers are thrown away, so nothing ever destroys them. ChatMediaTest, ChatForwardTest and ChatDetailActivityTest repeat the same boilerplate, and the last one still carries its own server, peer socket and database wiping.

The cause is that cleanup is spread across each test class and only covers the one activity that happens to be kept in a field. I want ChatRoomSetup to be a JUnit rule held in a public final @Rule field, and to give it an open(activityClass, intent) that builds, sets up and remembers the controller and returns the activity. The rule's after step then takes every remembered activity down and closes the server and sockets, so the test class no longer has an @After, no controller field, and no imports of Robolectric, ActivityController or After. I considered only adding a helper that remembers controllers while keeping each class's tearDown, but that still leaves every class to remember the call order and setup.close(); a rule makes the cleanup impossible to forget and also runs when a test body throws.

Ordering needs care. The rule's before runs ahead of @Before, so setup.bo and setup.boRoom must be ready when setUp calls peer and open; I need to check whether that work sits in the constructor or in the rule's start. On the way out, activities should go down before the server and sockets close, probably newest first, so an activity's destroy path does not hit a dead connection. Some activities are already finishing when the test ends — the friend picker asserts isFinishing() — so taking them down must tolerate that state. If one teardown throws, the rest, and close, should still run.

Beyond this file, the other chat tests move to the rule and open in the same way. ChatDetailActivityTest can drop its private server, peer socket, login and database clearing in favour of the shared setup and its static helpers like await, awaitStarted and adapter. Where a test builds an activity from a bare new Intent(), as with the article reader in the forward test, I will probably give that intent its target class explicitly so open has a well-formed intent.

The existing assertions in this file stay as they are and should keep passing: the location address, the longitude extra, the card reaching Bo, and the web page's loaded URL and copy-link dialog. What the change itself should pin down is that every activity obtained through open is destroyed after the test, including ones opened mid-test, and that the setup closes even when a test fails, so one test's leftovers cannot leak into the next.